When a user logs in, the app puts the password straight into the login URL as a query parameter on a GET request. The password then appears wherever request URLs get recorded or printed. Because it is not URL-encoded, a password containing characters such as "&", "+" or "#" can also arrive at the server garbled. The password should travel in the request body, and arbitrary characters should reach the server unchanged. The same problem exists on the registration, change-password and forgot-password screens.

In the login click handler, the URL is built as Constant.LOGIN plus the account, then "&pwd=" and the raw password. That URL goes to a Volley StringRequest with Request.Method.GET. Nothing encodes the password, so any query-string metacharacter in it changes how the server parses the parameters. The debug println already prints only Constant.LOGIN plus the account, so the URL it prints and the URL actually sent disagree.

I'll keep the account in the URL and switch the request to POST. I'll override getParams on an anonymous StringRequest subclass so it returns a HashMap containing just "pwd". Volley form-encodes those params into the body, which also handles the special-character problem. That is better than copying the URLEncoder approach from the old change-password code, which fixed encoding but still put the password in the URL. The response and error listeners stay as they are. getParams throws AuthFailureError, so I need that import plus HashMap and Map. The password variable is already final, so the anonymous class can capture it.

The server must accept POST on the login endpoint and read pwd from the form body. That needs checking on the backend side, because the request fails if it only reads query parameters. The same pattern applies in RevisePwd, GetPwdActivity (which also sends the verification code in the body) and RegisterNextActivity. A test should check that the login request is a POST, that its URL contains no pwd, and that its body carries pwd. A password containing "&" and "+" should arrive at the server unchanged.